When a relative folder is entered in the BSON folder import tab, it is resolved against the user's home directory. Users expect a relative path such as "dump" to refer to the current working directory, as command-line tools do. Imports then fail or pick up the wrong folder.

Right now resolveSourcePath builds a Path from restorePath. If that path is not absolute, it reads the "user.home" system property. When the property is set, it joins the home directory with restorePath. A relative entry like "dump" therefore becomes the home directory plus "dump", not the folder the application was started from. That surprises users who typed the path while thinking of their working directory.

The smallest fix is to read "user.dir" in place of "user.home" and leave everything else alone. Absolute paths are still returned untouched. If the property is null, the path stays relative, as before. I also need to update the comment's example so it no longer claims home-directory resolution. I could drop the property lookup and let the path resolve implicitly against the working directory. Keeping the explicit join makes the result absolute, and later code probably depends on that. A test should check that "dump" resolves to user.dir plus "dump" and that an absolute path is left unchanged.